The network state receiver misses reconnects. When the network drops, the old baseline is kept, so a later reconnect to the same network looks unchanged and nothing reacts. A disconnect should be recorded, so the next reconnect is treated as a real change.

Right now `onReceiveMsg` fetches the current `NetworkInfo`. If it is null, it logs and returns and leaves `lastNetworkInfo` alone. If `hasNetworkStateChanged` reports no change, it also returns without touching the baseline. So the baseline only moves when a change is detected. The field comment even says a disconnect never overwrites it. The effect is that connected, then disconnected, then reconnected to the same network compares the reconnect against the pre-disconnect info and sees no change. I want the baseline to track every event. On null I clear `lastNetworkInfo`. In the unchanged branch I store the new info too. The change path after the check probably already updates the baseline, but I need to confirm that on both `DNManager` initialization paths.

Clearing to null relies on `hasNetworkStateChanged` treating a null previous value as a change. I should check that. I also update the field's doc comment. A test should cover three sequences. The first is connect, then null, then the same connect, which must count as a change. The second is repeated identical events, which must not. The third is a first event with no baseline.